There is no test for what happens when the store returns a purchase result for the "no ads" product whose signature does not match. The test suite only covers the normal purchase and restore paths. A test is wanted that pins down that a result like this leaves ads showing and the remove-ads button visible, so later billing changes cannot quietly unlock the ad-free state.

The existing tests cover cases where the app has already decided whether to show ads. For example, StickerScreenActivity hides adView and removeAds once ads are off. Nothing exercises the path where CategoryActivity gets a purchase answer back through onActivityResult and has to decide whether to trust it. I still need to check exactly how that handler treats a non-verifying answer. I expect it to be rejected, and I want a test to lock that in rather than assume it.

The test builds CategoryActivity with Robolectric. It feeds onActivityResult the purchase request code 32459 and RESULT_OK, with an intent that looks like a successful response: RESPONSE_CODE 0, purchase data naming the PURCHASE_NO_AD product and a token, and an arbitrary signature string. Using the real product id matters, because otherwise a rejection could come from a product mismatch rather than the signature. The UI updates are probably posted, so I idle the main looper before asserting. The test then checks three things: MyApplication still reports getShowAds as true, the ad view is still shown, and button_ads stays visible. The test needs the Activity and Intent imports.